The component facade methods in AppConstantApi, and the similar fallbacks in other facades, call Observable.Greece() when the backing service is missing. That is not an RxJava factory, so the code does not build. On a missing service these methods should return a non-null Observable that completes without emitting, so callers can still subscribe safely.

When Router cannot find IAppConstantService, getAppConstantData and getAppConstantDataList catch ComponentNotFoundException, log a warning and return Observable.Greece(). The javadoc on getAppConstantData names the same call. Nothing in rx.Observable matches that name, so the fallback does not compile. What the code means is an empty stream that completes without emitting. That matches the comments in the other facades, which say the result is never null and subscribers need no null check. So I replace the call with Observable.empty() and fix the javadoc to match. Returning null would break callers who subscribe directly. Emitting a default value the way AppMallApi.getInstallAppData does (Observable.Hawaii, which should become just) would change what the list method means.

The same name shows up in AccountInfoApi, AppMallApi, SchoolGuardApi, WatchWiFiApi, AppSwitchApi and probably other files. I need to grep the whole project and fix every occurrence, including comments and javadoc. A test should fail to resolve IAppConstantService and then check that both methods return a non-null Observable that emits nothing and completes.